The fragment's image-loading calls go through an import whose class and method names (a class t with chained a(...) calls) are unclear. Nobody can tell from reading them what is loaded or where it goes, and they do not match the other screens, which are being moved to the image library's documented, named API. Every thumbnail in the fragment's adapters should load from the same URL fields as now, through readable calls.

Separately, the video branch crashes when MainSubCategoriActivity.productTable is null, because equals is called on it. That case should simply fall through instead of throwing.

Each adapter in ContentFragment loads its icon with a chain like t.a(context).a(url).a(holder.icon). The class t comes from the import com.b.a.t, and the meaning of each a overload is unclear. The shape is context, then source, then target, which matches the usual load-into-view pattern of an image library. The code also passes a different model getter per adapter: getSubject, getEndTime, getLabel, getName and getValue. Those getter names don't describe image URLs, so I leave them alone. They are what currently feeds the images, and changing them here would change what gets displayed.

My fix is to import com.squareup.picasso.Picasso and rewrite each chain as Picasso.with(context).load(...).into(holder.icon), keeping the exact getter in every adapter. The sibling files are getting the same treatment: the activities, VideoListFragment, VideoPlayerFragment and FullVideoStatusFragment move to Picasso.with(...).load(...).into(...). Staying on the unclear import in this one file would leave it as the odd one out. I could wrap image loading in a project helper instead, but that adds indirection for a single call per adapter and departs from what the rest of the codebase is converging on. Once every adapter is converted, the com.b.a.t import has no users left and can go. I should check that the Picasso dependency is declared in the build, and that no file still imports com.b.a.t.

The other problem is in the selectedColumnId "video_id" branch, which calls MainSubCategoriActivity.productTable.equals("hindi_video"). If productTable has not been set when this fragment is created, that throws a NullPointerException. Flipping it to "hindi_video".equals(productTable) gives false for null, so control moves on to whatever follows in that branch instead of crashing. That is the behaviour I want, and it costs nothing. I'm not changing anything else about how productTable is populated, because that probably lives in MainSubCategoriActivity and needs its own look.

A test should cover two things. First, each adapter passes the same getter value it passes today to the loader and targets holder.icon. A fake model with distinct values per field would make swapped getters visible. Second, creating the fragment with selectedColumnId set to "video_id" and productTable null must not throw, and must not take the hindi_video path that calls loadSubCategories.